Message parsers disagree on what the read/stop result of shouldReadNext means. Some compare against raw 1 and 3, some subtract one and test 0 and 2, and some use named codes, with the stop case variously called STOP, END or ERROR. The outcome should be one shared, named read/stop result used the same way by every message, so a parser cannot quietly test the wrong value.

In HeroBattleData each optional field (the discarded unit type, health, energy and the map) switches on shouldReadNext(...) with bare labels 1 and 3: 1 reads the field and 3 returns ret early. Other messages write the same logic two other ways. They use the off-by-one form shouldReadNext(...) - 1 with cases 0 and 2, or ReadActionCodes.READ paired with STOP, END or ERROR. Because the result is a plain int, nothing stops a parser from picking the wrong pair. EndInProgressGuildWarAttack treats ERROR as its stop case, and CryptRaidHeroesUpdate, RequestResync and RequestExtendedGuildInfo use END. It is unclear whether those map to the same value as STOP, and I need to check that before folding them together.

I want shouldReadNext to return a typed result, probably an enum, whose constants are READ and STOP. Java then requires the unqualified READ and STOP labels in every switch, and the "- 1" arithmetic can no longer compile. That is why every caller changes together. The other files need the same rewrite, including any I have not opened yet. Results that match neither label still skip the field and keep its default, as they do now.

Tests should pin three cases for each message. A read marker stores the value, a stop marker makes innerRead return early, and any other result leaves the field at its default.